The posts-list binding writes the item variable (id 6) into the wrong field, isInEditMode. It also hides or shows the recycler from a direct field read that doesn't match the view model's public API. Fix both so the recycler's visibility tracks the view model's empty-state flag.

Right now setVariable casts the value for variable id 6 to UserPostTag and stores it in isInEditMode. That field name fits an edit-mode flag, not a post tag, so the bound item never reaches itemModel. In executeBindings, when dirtyFlags & 0xd is set, viewModelItems is read straight from viewModel.items. The observable the layout actually cares about for recycler visibility is the view model's empty-state LiveData, which it exposes through getEmptyState(). Reading through the getter matches how the sibling chat-inbox and conversation bindings now read their LiveData (getSearchQuery(), getErrorLiveData()). It also keeps the binding off the field layout.

I'll assign id 6 to itemModel and take viewModelItems from getEmptyState(). I'll leave the null-model path as it is, so the re-registration call still runs with null and unregisters a replaced model's LiveData. The class comment should say the visibility follows emptyState. Id 13 still goes through bindViewModel.

A test should check two things. Toggling the empty-state value flips the recycler's visibility. Swapping in a new view model stops rebinds from the old one's LiveData.